The play tests and the ring tests each keep their own private helper that puts the play cursor on a map point: it clamps the camera to the map bounds, centres it on the point where it can, and sets the view offsets. The two copies already differ slightly in how they run on the game thread and whether they wait for frames afterwards. Any later fix to the clamping would have to be made twice, and the copies could drift further. There should be one cursor placement that every test class shares, so all tests put the cursor in the same way.

Right now PlayTest has a static cursor(x, y). It runs a Runnable through Host.call that reads maxX and maxY via Host.get. It sets HG.cameraX and HG.targetX to x minus HG.centerX, clamped between 1 and maxX, and does the same for the Y axis. Then it sets HG.viewX and HG.viewY so that camera plus view lands on the point, and finally runs Host.frames(2). RingTest has the same body, but it goes through its own put(...) helper and has no explicit frames call afterwards. The logic is copied, not shared, and that is the whole problem.

The obvious home is the Host test harness, which both classes already use for call, get, press and frames. I'll add a public static method there with PlayTest's exact body: call, then frames(2). I'm taking PlayTest's version and not RingTest's because the two frames let the game pick up the new view before a test checks HG.cursorType. Several assertions check the cursor type right after placing the cursor: 3 on a monster, 1 on open ground, 8 on a pickup, 7 in RingTest. I could have made one test class reuse the other's helper, but that would tie unrelated test classes together.

The edge case is RingTest. Its copy used put instead of call and never waited frames itself. I still need to check what put does, because it may already wait or run differently. After the move, RingTest gets two extra frames each time it places the cursor. That should only make its cursor-type assertions steadier, but the test that expects 7 after placing the cursor at (456, 336) should be re-run to confirm nothing advances in those frames that it relied on.

Once the shared method exists, every caller switches over and both private copies go: fireAt, both aim overloads, the eight-direction cursor test, the selection test and the pickup test in PlayTest, plus onActor and the item-panel test in RingTest. No new test is needed. The existing cursor-type and camera assertions already cover the helper, and they should pass unchanged with both classes using it.